The oasdi module's view models no longer compile against the shared common library. They import the API service from a placeholder package, `unnamed`, instead of the module's own apiManage package. They also call `request` and build `DataUiState` with argument names the library does not use. UserSignatureViewModel, OrderUserConfirmViewModel, CityViewModel and the order-creator view models all need to build and report request results the same way: success with code 0 and data, or failure with the error code, message and null data.

UserSignatureViewModel imports apiOasdiService from `unnamed`, which is not the module's package. It calls `request` with the named arguments onSuccess, onError and netLoading. Its results go into DataUiState through errCode and errMsg. The sibling view models have the same mismatch. CityViewModel uses yet another style, success/result, and calls CityListLiveData.getInstance(). I'm treating the common library as the authority. Its `request` probably takes success, error and isShowDialog. DataUiState probably takes isSuccess, code, errMessage and data. CityListLiveData probably exposes `instance` as a property. I'll adapt each caller to that library rather than adding aliases or overloads there, so every module keeps a single calling style.

One detail affects typing. The failure branch assigns data = null, but upLoadSingleImgState is declared over a non-null UploadImgBean. I'll widen it to DataUiState<UploadImgBean?>, and do the same for userInfoState in OrderUserConfirmViewModel. The other LiveData declarations in these classes, such as signVerifyState, still need a look so their element types accept null too. Loading-dialog behaviour stays as it is: the image upload passes false and signVerify passes true, now through isShowDialog. The import becomes com.tormeria.module_oasdi.apiManage.apiOasdiService everywhere.

Observers that read errCode or errMsg, or success and result, off DataUiState will also need updating. I should search activities and fragments for those names. A test should pin down both outcomes. On success, isSuccess is true, code is 0 and data is the response. On failure, isSuccess is false, code and errMessage come from the error and data is null. For signVerify it should also check that the map passes through HttpEngine.getRequestBody unchanged.